The heart-to-heart talk list can hang or crash when it loads the school's conversation list. If the logged-in user data is missing, the request still goes out with nothing to guard it. If the server answers with a failure flag, the caller is never told, so the screen just waits. Both cases should tell the caller about the error with a message the user can read. A missing user should also prompt the main screen to re-initialise user data.

Right now `getSchool` builds the `conversation/list` request and sends it right away. It asks for page 0 with 10 rows, and it never checks `GT_Config.sysUser`. The existing comment points out that `getNews` does check it. In `onSuccess`, only the `isFlag()` true branch calls `onLoadListener.onComplete`. When the flag is false, nothing happens: the listener never hears back and `tempList` keeps its old contents. The comment says the class, communicate-type, student and teacher loaders act the same way. That probably leaves the UI stuck in a loading state.

I'll add a guard at the top. When `sysUser` is null, it reports `"err"` with a Chinese message telling the user the data is abnormal and to go back and retry. It then broadcasts `init_stu` to `BOARD_MAIN_ACTIVITY` through `MyApp.LiAC_SendBroad` so the main activity can reload the user, and returns early. I assume that broadcast is already handled there, since I'm reusing an existing channel, but I still need to confirm it. On a failed flag, I'll report `"err"` with `gtHttpResList.getMessage()` instead of staying silent. `tempList` is still left alone, so stale data isn't wiped. Callers need to handle the `"err"` tag; I should check whether they do, and that the message can't be null. The other loaders have the same silent-failure gap, but I'm only fixing this one. A test should cover three cases: a null user gives one `"err"` callback and sends no request; a false flag gives `"err"` with the server's message; a true flag still gives `"school"`.